In the cart's purchase-history list, product thumbnails sometimes go missing while scrolling. A row whose order has fewer than four images hides the unused slots. When that row view is later reused for an order that does have images there, those slots stay hidden. Each history row should show exactly as many thumbnails, up to four, as its order has.

In HDCartBuyHisAdapter's getView, each of the four slots, imageView0 to imageView3, is checked against imgList. If the slot has an image, the code sets the tag and calls imageLoaderUtil.loadImage. Otherwise the branch that follows, probably an else, hides the view. The adapter reuses rows through viewHolder, so a slot hidden for one order keeps that state when the row is reused. The positive branch only sets the tag and loads the image and never restores visibility, so the thumbnail stays invisible. This is the usual recycled-row problem: every state one branch changes has to be set again in the other branch.

The smallest fix is to set each slot to View.VISIBLE in its positive branch before setting the tag and loading. I prefer this to resetting all four at the top of getView because it keeps each slot's show and hide choice together. The hiding branches stay as they are. Edge cases are an empty list, a null entry inside the list, and lists of fewer than four items. A test should bind a row with one image, then rebind the same view with four images, and check that all four are visible and carry the right tags.